The group-account "add class" screen still calls the tip dialog through old getter-style accessors, while the shared fragment base and related screens now use Kotlin property access. The screen should compile against the updated base and keep its tips unchanged.

In the class-add check, this fragment shows warnings or errors through getTipDialog() in four cases. A "1" in is_join gives "您已添加该班级", and any other non-joined result gives "添加失败". A failed response shows the server's msg. An exception is logged with Timber and shows "网络错误". The same update across other fragments replaces getTipDialog(), getLoadingDialog() and getBackNav() with the properties tipDialog, loadingDialog and backNav. So the getter calls here probably no longer resolve, or at least no longer match the rest of the code. I keep the change narrow and switch only to tipDialog.

No local variable named tipDialog shadows the property here, so I need neither this. nor a labelled this. Messages, branch conditions and the choice between showWarnTip and showERRTip stay exactly as they are. The rest of this file may still use getLoadingDialog(), getBackNav() or a navArgs import from androidx.navigation, and those need a look. There is no new behaviour to test. A build confirms the accessors resolve, and a quick run through the duplicate, failure and exception paths should show the same tip texts as before.